The title fragment misbehaves in three ways. Progress percentages stay high after loading and searching finish, so the next round of work starts from stale maxima. A null region crashes the region callback. The venue loader keeps serving old data when it is initialized again instead of reloading. Each of these should be fixed.

When loading plus searching drops to zero, the code calls updateTitle(null) but leaves maxLoadPercent and maxSearchPercent at their old peaks. The next load or search probably computes progress against those stale maxima and shows a wrong percentage. I'll zero both when the count reaches zero, just before updating the title, so each new round starts clean. In the region callback, region.isTelroLin() is called unconditionally, and a null region throws. A null check in front keeps openEvent(tilesUrl) limited to non-deep-map regions and quietly skips the null case.

initLoader uses initLoader on id 1. That reuses an existing loader and redelivers cached results, so calling it again doesn't refresh venues. Switching to restartLoader forces a fresh load. Callers that relied on reuse across configuration changes need a look. Tests should check that the percentages reset to zero at idle, that a null region neither crashes nor opens an event, and that a repeated call reloads.